The static pattern lists in ResultCombinations are built through a project-local ListFactory.listOf helper, while other code in the project already uses the standard Kotlin CollectionsKt.listOf. The codebase should build its fixed lists through one standard list factory, not several look-alike helpers (ListFactory, ListFactory2, Lists). ResultCombinations should follow suit. The eight winning patterns (three rows, three columns, two diagonals) and their order in PATTERNS must stay exactly the same, so the match detection that reads them behaves as before.

ResultCombinations fills its static PATTERNS field in a static initializer. It builds eight lists of three Pair coordinates on a 3×3 grid: three rows, three columns, then the main diagonal and the anti-diagonal. It wraps them into an outer list in a fixed order. Every call goes through ListFactory.listOf with an array argument. That class is one of several near-duplicate helpers; ListFactory2 and Lists are others. The same job is also done directly by kotlin.collections.CollectionsKt.listOf, and some code already calls that, for example defaultMarketIds in MarketNameFormatter.

The duplication is the problem. Several list-building helpers with the same signature make it unclear which one to use, and they keep redundant code alive. I will point each call at CollectionsKt.listOf with the same array arguments. That overload takes an array and returns a read-only list in array order. The coordinates, the nesting and the order of PATTERNS stay as they are. I won't switch to a hand-built ArrayList or Arrays.asList. The standard Kotlin call is what the rest of the project is moving to, and it keeps the immutable, ordered semantics.

One edge case is overload choice. The first Pair is built with explicit Integer.valueOf boxing and the rest with plain int literals, and those expressions stay as they are. The arrays are typed Pair[] and List[], so the vararg/array overload should be picked, not the single-element listOf(T). I also need to check that CollectionsKt is imported in this file. Most other files in this sweep use the fully qualified name, and this one uses the short name. The same swap is happening across many view models and holders, so ListFactory may become unused afterwards and can probably go once nothing references it. That still needs checking across the whole project.

A test should pin PATTERNS down exactly: size eight, each entry three pairs, rows first, then columns, then the two diagonals, with the same coordinates as today. It should also confirm that the method finding filled patterns with equal values still reports the same matches for a few sample boards.